The home screen fragment does not build against the current codebase. It calls fragment methods through short, unclear names instead of the standard framework methods for getting the hosting activity, loading strings and handling pause and resume. It also imports the connection info type from a package that no longer holds it, and it asks the client for the full device state through a method the client no longer offers. Make the fragment build against the current framework and project APIs, with the same home screen behaviour, as the sibling fragments are being brought up to date too.

Right now the fragment reaches its activity through `s()`, loads a string title through `a0(R.string.temperature)`, and overrides two methods named `P0` and `U0` that call their super versions. The meaning of these names is unclear. `U0` logs "onResume()", so it is the resume callback. `P0` is the other lifecycle override that `U0` pairs with, which I read as the pause callback. `s()` returns something cast to `MainActivity` and used as an `Activity`, so it is `getActivity()`. `a0` takes a string resource id and its result goes to `setCardTitle`, so it is `getString`. The other fragments follow the same pattern: `J()` becomes `getLayoutInflater()`, `U()` becomes `getResources()`, and `s()` and `a0` get the same replacements I use here.

For the lifecycle methods I am only renaming. `P0` becomes `onPause` and `U0` becomes `onResume`, each calling its matching super method. I keep the bodies as they are. One thing I notice: `onPause` ends up calling `cardsController.onStart()` and `startListening()`, while `onResume` calls `cardsController.onStop()`. That pairing deserves its own look. I am leaving it out of this rename so the behaviour stays the same and the change stays easy to review.

Two project-level references also have to follow other packages. `ConnectionInfo` now lives under `connection`, not `com.misarex.app.connection`. The state refresh calls `getAllValues` where it used to call `requestState`. The callback type stays `Callback<Map<String, PropertyValue>>`, so the success handler and `showRefreshing` logic stay the same. I should still confirm that `getAllValues` on `ConnectionInfo` takes that same single callback. Both `showRefreshing` and the AC state listener keep their checks that the activity is not null and not finishing before posting to the UI thread. Those checks matter because the callbacks can arrive after the fragment has detached.

The main check is that the file compiles and the overrides actually bind. An `@Override` on `onPause` and `onResume` will fail loudly if the signature is wrong. Beyond that, a test or manual run should confirm three things. The pull-to-refresh indicator shows and clears around the `getAllValues` call. The air heating card gets the temperature title when automatic climate control exists but the AC is off. The AC card state updates on the UI thread only while the activity is alive.